The detection area test only checks that the selected cells reach the device and read back. It says nothing about the switch on the detection area screen that decides whether the areas are drawn in live view. A device can support that display option, and the user can turn it on before submitting. We need the test to cover this, so that a regression where the screen ignores the switch or fails to send its state gets caught. Without it, users could lose the live-view overlay without anyone noticing.

Today the test builds a DeviceFeature with supportDetectZone set and opens DetectionAreaActivity against a SimulatedDevice. It taps two cells in the grid, submits, waits for the activity to finish, and checks the bytes sent: a count of 2 at offset 14 and coordinates at offsets 32 and 36. Then it opens a second activity to confirm the grid reads back. The feature flag supportDetectZoneVisible is never set, so the screen probably hides or disables the display switch, and nothing checks what the device receives for it. The class comment still talks about "cells or polygons" reaching the device. That overstates things, since only cells are checked for sending, and bad polygons are the ones that are not sent.

I'll set feature.supportDetectZoneVisible to true when I set up the device, so the rl_settings_display_area row is live. Before submitting I'll cast it to SettingItemSwitchViewEx and call setChecked(true). Calling setChecked directly, rather than clicking, avoids depending on how the custom view handles clicks. It does assume the activity reads the switch state at submit time rather than reacting only to a listener. I need to confirm that in the activity.

After the submit, I'll assert that the simulated device's setting 826 has a first byte of 1. I'm inferring from the test's use of that id that 826 is the command for showing areas in live view; I should confirm it against the command constants. The existing byte checks and the read-back through the second activity stay as they are. I'll also update the class comment to say that cells reach the device with the display switch, and that bad polygons are not sent.